In the schema fragmenting step, the local map that collects the elements to be written out is named `refList`. That reads as though it were a list of `ref` attributes. In fact it is a keyed map of every element to emit: both named elements and ref-based ones, each keyed by name. Rename it so its purpose is clear to readers. Keep the behaviour exactly as it is.

Inside `fragment`, a `HashMap<String,ASTElement>` called `refList` collects elements while the schema is walked. In one branch the key is a computed `name` for a newly built element. In the other it is the element's `name` attribute concatenated with its `ref` attribute. The first entry under a key wins, because `put` runs only when `get` returns null. Afterwards the code iterates over the keys and writes each element to `fileName/key.xsd`. The name `refList` misleads on two counts: the structure is a map, not a list, and it holds more than refs. I'm renaming it to `mapRefs`, which at least says it is a map of the elements being collected.

This is a purely local rename. I'll replace every use: the declaration, the two get/put guards, the `keySet()` iterator, and the lookup in the write loop. Nothing outside the method refers to the variable. First-wins deduplication, key construction and output paths all stay as they are. A compile plus an existing fragmenting run should give identical output files. There is no new behaviour for a test to pin down, beyond confirming that the same set of `.xsd` files is still produced.